The parameters in ColumnPanel have names that say nothing, like `s`, `color` and `color1`. That makes the public methods hard to read and hard to call correctly. In `setColors(Color, Color)` you can't tell which argument is the foreground and which is the background. The string arguments to `setImage`, `findChild`, `selectChild`, `setImageForAll` and `setChildName` also don't say whether they are a child's name or its display text. Please give these parameters names that describe what they hold. Method signatures and behaviour must stay exactly as they are, so callers are unaffected.

Every method in ColumnPanel that takes a string calls it `s`, and `setColors` takes `color` and `color1`. Reading the bodies shows what they really are. `findChild` compares its string against `child.getName()`. `selectChild` passes its string straight to `findChild`. `setImageForAll` hands its string to each child's `setImage`. The empty `setImage` has the same `(Image, String)` shape. So in all of these the string is a panel name, and I'll call it `name`. `setChildName` is different: despite its method name, it calls `child.setText(s)` on every child, so that argument is display text and I'll call it `text`. Naming it `name` would wrongly suggest it changes the value `findChild` looks up.

For `setColors`, the method just forwards both colors in the same order to each child's `setColors`. Calling them `foreground` and `background` is probably right, but it depends on the parameter order in BasePanel's `setColors`. I still need to check that before settling on these names, because a wrong label would be worse than the current one.

This is a rename inside the method bodies and nothing else. Parameter names are not part of a Java signature, so callers and overrides compile unchanged. The control flow stays as it is: the do/while loops over `elements()`, the `Config.flowFlag` checks, and the early `return null` in `findChild` when the name is null. I'm deliberately not tidying those loops in this change. Keeping it a pure rename keeps review simple and the risk close to zero. No other files need edits. There's no new behaviour to test, but existing tests should still pass: `findChild(null)` returns null, lookup by name finds the matching child, and `setColors` passes its two colors to each child in the same order.